The locker detail screens are cluttered with explicit casts that serve no purpose. The trailer and extras table, the resume-time lookup, the run-time parse, and several sibling activities and helpers all wrap contentlocker in a ContentLocker cast, sometimes nested twice, before calling methods on it. DownloadHelper likewise double-wraps its percentage calculations in double casts. This noise makes the code harder to read and review. It should be cleaned up so the calls read plainly, with no change at all to behaviour or results.

In AbstractLockerDetailActivity, the table built for the trailer and extras loops from 0 up to the size of getExtraContetnsList() plus one. Row 0 is the trailer and row i shows extra i-1. Every access in that loop goes through ((ContentLocker) this.contentlocker). The extra is even cast a second time before getName() is called. The resume block does the same around getRightsId() for PlaybackManager.loadPlayPosition and around getRunTime() before Integer.parseInt. Sibling activities repeat the pattern for getChildrenList, getEpisodesList and getExtraContetnsList. My reading is that contentlocker's declared type already exposes these methods and the list already yields ContentLocker elements. If so, every cast is redundant, and the list element cast is dead too. I still need to confirm the field's declared type in the parent class before relying on that.

I am removing the casts rather than introducing a local typed variable. Once the field's type already provides the methods, a local only adds a line. Removing the casts keeps each call site recognisable. The DownloadHelper change follows the same reasoning. Casting a double quotient to double again does nothing, so one cast on each operand is enough and the arithmetic is identical. Dropping the outer (double) does not change evaluation order. The division still happens in floating point, so 300 of 1200 still gives 25.0. The totalSize -1 and totalRemoteSize > 0.0 guards stay as they are.

Nothing should behave differently, so the main check is that everything compiles with the casts gone. Beyond that, the existing behaviour should stay pinned down: the extras table row count is extras plus one, the resume minutes are computed as before, and the download percentages are unchanged for the same sizes.